When a conversion is saved through the system file picker, the success message comes from its own copy of the toast, status line and log text. The same goes for the failure path in the failure reporter. Both listeners that drive conversions already report outcomes through their own status runnables, so the picker path can drift from the normal path in wording and in clearing the in-progress flag. SAF-saved conversion successes should be reported exactly as the owning listener reports them, so every conversion looks the same to the user.

Today o_2.run resolves a MainActivity up front with an instanceof check on the listener. Every mode except 6 then falls into the default branch. That branch clears trimInProgress, shows a long toast built from selectedFormat, sets the status to "Conversion completed: " plus the size text and logs a success line. Modes 2 and 4 share that code, even though mode 4 comes from a ConversionResultListener and the others from a ConversionProgressListener. The problem is duplication: the listeners have their own runnables for reporting outcomes, and this copy sits alongside them.

I'll split the branches by who owns them. Mode 4 goes through ConversionResultTask with the result listener, and the remaining conversion mode goes through ConversionStatusRunnable with the progress listener. I run them inline with run(), because o_2 is already on the UI thread. I need to confirm that the mode arguments I pass (1 and 0) select the success reports in those classes. I also need to check that each one clears trimInProgress, because the old branch did. The failure reporter gets the mirror treatment for its conversion modes 4 and 6. I could instead keep a shared helper here, but that still leaves two sources of the text.

Once the activity lookup moves into case 6, it can cast straight to ConversionProgressListener, since the trim path only comes from that listener. The instanceof check goes away, and the Toast import is no longer used. Tests should pin down that modes 2 and 4 produce the same status, toast and flag state as a normal conversion through each listener. They should also check that mode 6 still clears the flag, sets the validating status and queues the AudioExtractTask.